The restart lambdas in this screen file pass a changed-flags value to each composable through a helper with an unclear name, and the unbounded-width check in the staggered-grid branch reports its error through another unclear call. Anyone reading or debugging these blocks cannot tell what the flags step does, or whether the width check actually stops execution. I want these call sites to say plainly what they do: use the named Compose runtime flags function, as sibling files already do, and throw an ordinary IllegalArgumentException with the same message. Behaviour must not change.

Each branch of ScreenLambda3.invoke casts owner, captured1 and captured2 to the types its composable expects. It then calls that composable with obj as the Composer and a final argument from e0.b_2.E. The constants differ by branch: 9 for VersionHistory, 49 for ReminderDialog and MergeRequiredDialog, 1 for MainContent, Choices and DetailContent, and 385 for the U3.a_2.g and J.V.g calls. The flow-row branch reads the maximum width via m1.a_2.h(constraints.a). If that equals Integer.MAX_VALUE, it passes "LazyVerticalStaggeredGrid's width should be bound by parent." to y.a_2.a.

The problem is readability, not behaviour. e0.b_2.E is the step that adjusts the changed bitmask for a restarted composable, but nothing at the call site says so. y.a_2.a probably throws, given the comment that the bad width is reported before any width arithmetic. Still, neither the reader nor the compiler can see that control stops there. Writing the throw directly makes the early exit explicit to both.

I could keep e0.b_2.E and add a comment at each call, or wrap it in a small local helper in this file. Both leave the unclear name in place and make this file differ from its neighbours. UpdateBlock and ActionHandler, also Kotlin, now import compose.updateChangedFlags and call it directly. The Java files (ComposeBlockAction, TitleBarLambda, AttachmentImageLambda) call RecomposeScopeImplKt.updateChangedFlags. So I will add the same Kotlin import here and swap each call, keeping the argument unchanged. For the width check, a plain IllegalArgumentException matches what ThemeColors now does for its 'wght' range check, so error reporting looks the same across files.

The integers must carry over exactly: 9, 49, 1 and 385 stay at their call sites, since they encode which parameters are stable or static. Changing one would silently alter skipping during recomposition. Before swapping, I still need to confirm that updateChangedFlags behaves exactly like e0.b_2.E. The other files assume this, but I want to check it rather than rely on the pattern. The width condition stays a strict equality with Integer.MAX_VALUE, and the message text stays word for word, since existing crash reports or tests may match on it. The exception type is a real difference to check: whatever y.a_2.a threw may not have been IllegalArgumentException. Any caller catching a specific type needs a look.

Outside this file, the same substitution is spreading through the other restart blocks and lambdas, and more files are changing alongside. I should search the whole project for remaining e0.b_2.E and y.a_2.a calls so the old forms don't linger in some places. The unrelated branches keep their casts and their unusual type names such as a0.U0_2. Touching them is out of scope.

A test should confirm that the flow-row measure path throws IllegalArgumentException with the exact message when the incoming maximum width is Integer.MAX_VALUE. It should also confirm that a bounded width measures normally. For the flag change, a composition test around one or two of these restart lambdas would help. MainContent with flags 1 and ReminderDialog with 49 are good candidates. The test should check that recomposition still skips and re-runs as before, and that no extra or missing recompositions occur.